The notification service can create its API client, but callers have no way to fetch the notification list itself. The notification center screen needs to load notifications page by page from a given offset. A failed load must not crash the screen; it should come back as an empty result.

Right now NotificationService only builds its NotificationCenterAPI instance in the constructor through MYNConnectionUtils, and nothing here exposes the notifications endpoint. I want a method that takes an offset and a RequestListener typed to NotificationData. It calls api.getNotifications with that offset and the class's BATCH_SIZE, so page size stays fixed in one place and callers only track offsets. The call is enqueued with a ResponseHandler.

The listener has only onResult, so it can't receive an error the way ServiceCallback-based services like CartService and PDPService do. Rather than invent a second callback shape, I pass null on error and note that in the javadoc. That means callers must null-check and treat null as failure. It also means an empty page can't be told apart from an error unless the response body says so. NotificationData needs an import; ResponseHandler and MyntraException are already imported. A test should pin down that a success forwards the parsed object, an error yields null, and the requested limit equals BATCH_SIZE.